The family member list screen calls view-model setters and a getter function: setYearMonthCheerful, setFamilyId, setFamilyLevel and isShowAdminManageCheerful(). These no longer match how the view models in the family feature expose their state. The screen should use the view model's properties directly, so it compiles and behaves as before: same month filter, same family id and level, same admin visibility.

Right now the activity passes the chosen month through viewModel.setYearMonthCheerful("$year.$month") before calling memberExpItems.refresh(). It hands over familyId and familyLevel through two setter calls. It gets the admin-visibility flow by calling isShowAdminManageCheerful() and collecting the result with collectAsStateWithLifecycle. The view models in this feature are being moved to plain properties. The family star activity, for example, now assigns viewModelCheerful.familyId directly. This screen has to follow the same style: assign yearMonthCheerful, familyId and familyLevel as properties, and collect isShowAdminManageCheerful as a property flow.

Order still matters. The year-month assignment must happen before refresh(), so the reload uses the new month; the comment there already says so. A property-backed flow also fixes a small hazard. If the getter builds a new flow on each call, it is probably re-invoked on every recomposition, and reading a single property avoids that. I still need to check that the view model declares these members as mutable vars and the flow as a val of the right type. A test should confirm that picking a month reloads the list with that month, and that the family id and level reach the view model before the first load.